The appointment doctor list screen still calls the doctor-list request under an old service method name. The API service's method names are being aligned with the backend endpoint names, so this screen must use the current name and keep loading a hospital department's doctors.

Right now `loadDoctors` calls `getAppointDoctorList` with "android", the "itemCode" and "deparmentId" intent extras, an empty string and the user's city code, then handles the result in a `JsonResultCallback`. The service method names are probably being renamed to follow the backend endpoints, as other callers are moving too: `getCommonPatient`, `saveAppoint`, `getHospitalDetail`, `focusHsp`. So this call should become `getHspDoctorList`. I could keep the old name as an alias in the service interface. I'd rather not, because two names for one endpoint make it harder to tell which one is current.

Only the method name changes. The arguments stay the same and in the same order, and the extra key keeps its "deparmentId" spelling so it still matches what the sender puts in the intent. The callback body stays as it is. I still need to check that the renamed declaration in the service interface takes the same five parameters. I also need to find any other callers of the old name. A check should confirm that the project builds and that the doctor list still fills in for a given hospital item and department.